ListenerDisposable's cancel path reads and clears its listener holders through a field name, `v`, that is unclear and doesn't match the Kotlin `ObjectRef` API, whose public field is `element`. The code should use the real field so it is readable and consistent with the other dispatch code now moving to standard Kotlin and AndroidX names, with cancellation behaving exactly as before.

ListenerDisposable switches on a case. In case 1 it takes the FragmentLifecycleCallbacks from an ObjectRef holder and unregisters it if the FragmentManager behind the weak reference is still alive. It then nulls the holder no matter what. In the other case it removes an OnGlobalLayoutListener from the view's ViewTreeObserver, but only when the view is still reachable and the observer isAlive. It clears the holder only inside the view-reachable branch. Every read and write goes through `.v`, which is not the field that kotlin.jvm.internal.Ref.ObjectRef exposes. That field is `element`.

I only rename the access to `element` and keep the control flow as it is. That preserves the deliberate asymmetry the comment describes: holder1 is always cleared, while listener2 is cleared only if the view is reachable. I still need to check whoever creates these holders and writes them before cancel, since they probably use `.v` too. A test should pin down that case 1 clears the holder even after the manager has been collected, when there is no manager left to unregister the callback from. It should also check that case 2 leaves the holder set when the view is gone.